Several private names in the AdMob wrapper class say something different from what they actually track, and that makes the ad-state logic hard to follow. The interstitial flag sounds like "finished" but means "loaded and not yet shown". The rewarded in-flight flag implies it only covers the first load. The banner counter counts failures, not loads. One helper has a typo-like prefix, and another is capitalized like a class. I want these renamed so the names match what they mean and the surrounding comments agree. The public API and the runtime behaviour must not change.

The class keeps its ad state in a handful of static fields, and several of the names work against the comments next to them. m_isFullAdFinished is set to true in the interstitial onAdLoaded and cleared on dismiss, on failed show, on failed load and in the catch. The comment in showFullAds already describes it as "an interstitial is loaded and not yet shown". isFullAdLoaded simply returns it. So "finished" is the wrong word and m_isFullAdLoaded is the right one. isRequestFirstVideoAdsLoad guards every rewarded load in tmpRequestRewardedAds, not only the first. It is set before the UI post and cleared on load, on failure and in the catch, so it is really an in-flight flag for any rewarded load: isRequestVideoAdsLoad. m_BannerLoadTimes is reset to 0 in onAdLoaded and incremented in onAdFailedToLoad, and the field comment calls it consecutive failures. m_BannerLoadFailTimes says that directly.

The helper names have the same problem. DelayRequestBannerHandler is a private static method but is capitalized like a type, and it is named "Handler" even though it schedules a delayed banner request. delayRequestBannerAd fits Java conventions and describes what it does. tmpRequestRewardedAds is the real implementation behind the public request, which defers to it with a 750 ms Timer. "tmp" suggests throwaway code. impRequestRewardedAds reads as "implementation", and I prefer it to inventing a wholly new name. The parameter s of setHorizontalAlignment becomes alignment. Its only use is the switch inside the runnable, and the comment there already spells out 0 through 3.

I am keeping this to a rename instead of also restructuring, for example folding the two rewarded flags into a state enum. A pure rename is easy to review because behaviour is unchanged by construction. Every comparison, such as the banner retry window of 1 to MAX_LOAD_BANNER_TRY_TIMES and the teardown above it, stays identical. Only the identifiers change.

The public surface stays as it is. setHorizontalAlignment keeps its name and signature, and renaming a Java parameter does not affect callers. isFullAdLoaded, showFullAds and requestFullAds stay. All the renamed fields and methods are private static. They should only be reached from this class, but I still need to grep the project for any reflection or JNI lookups by string. Callbacks from C++ normally target public methods, so this is probably fine, but I will check.

Comments have to move with the code. Several of them name the old methods: the note in requestBannerAds says retries come only from DelayRequestBannerHandler, and the rewarded comments refer to the guard in tmpRequestRewardedAds. Those need updating so they do not point at methods that no longer exist. Comments that mention m_isFullAdFinished by name also need the new name. I have to catch every occurrence of each field, including the catch blocks in the show paths, the failed-show callback and the cancel branch where nothing is loaded. A leftover would not compile, so the compiler will back me up on code references, though not on comments.

There is little to test beyond a successful build and a quick run. Banner retries should still stop after one more than the configured number of consecutive failures. An interstitial should load, show and preload again. A rewarded request made while one is already in flight should still be ignored. These checks confirm the rename introduced no behavioural drift.